When the attendance month screen opens while the device is offline, choosing another month on the calendar after connectivity returns never shows that month's days. The list stays empty or stale. Also, when a month comes back with no attendance, the previous month's days stay on screen. Picking a month should always load and show that month's data, or an empty list when it has none.

Right now `myAttendanceObserver()` is only called inside the online branch of `callMonthlyReport`, just after `viewModel.getMonthResponse`. If the screen starts offline, that branch is skipped and nothing ever observes `getMonthAttendanceResponse()`. A later month change probably requests data through a path that never registers the observer. The response then arrives with no one listening. Even when online, each call to `callMonthlyReport` adds one more observer, so emissions get handled more than once. The fix is to register the observer once in setup, before `callMonthlyReport()`, so the response is always being observed no matter how the first load went. I won't patch the month-change path to register it too, because that keeps the duplicate-observer problem.

A second issue: the observer only replaces `rc_attendance.adapter` when the attendance list is non-null and non-empty. An empty month leaves the old month's rows in place. I'll set the adapter to null in that case and update the comment to match. A test should open the month screen offline, go back online, step the calendar to the previous month, and expect the list's item count to equal that month's length.